Whenever the app returns to the foreground, it checks the clipboard text against the invite-password queries. Right now any text the user copied gets wiped, even when none of the queries recognise it as a password, so ordinary notes or messages vanish. The clipboard should be cleared only when the text really turns out to be an invite password.

In ClipboardInviteHandler, the text is read after a one-second delay and stored in activity.pendingRoute, and three queries are launched for it. Every branch, success or fail, calls BaseExtension.copyToClipboard(activity, "") and resets pendingRoute. So whichever query finishes first erases the clipboard, whatever the answer. I'll clear the clipboard and pendingRoute only in the success branch when it.code == 0 and it.data != null. On fail I'll still release pendingRoute but leave the clipboard alone. When a success answer finds nothing, pendingRoute keeps the text. The existing dataNow != pendingRoute check then stops the same unknown text from being queried again on every resume, which is why I keep it there rather than resetting it. I'll extend the comments to say this.

The test signs in, puts plain Chinese text on the clipboard, and does a pause/resume. It then idles the main looper in short sleeps past the delay so the queries can answer, and asserts the clipboard text is unchanged. In this test none of the queries is expected to recognise the text.